The analytics opt-out reaches into Firebase Analytics internals. It checks `hasMeasurementProxy` and calls `setMeasurementEnabled` on either `measurementProxy` or the measurement service. App startup does the same through `measurementProxy`. This is fragile and breaks whenever the SDK's internals change. The user's analytics preference should be applied to Firebase through its supported public API, both at startup and when the setting changes.

Right now, when the analytics preference changes, `AnalyticsPrefsListener` pulls `Analytics.firebaseAnalytics` into a local variable. It then branches on `hasMeasurementProxy` and calls `setMeasurementEnabled(!disableTracking)` on either `measurementProxy` or `measurementService.getMeasurement()`. A comment notes that both branches end up with the same value. `Analytics.init` also goes straight to `measurementProxy` when applying the stored `ANALYTICS_KEY` value, which defaults to true. These are implementation fields, not a contract. I'm replacing both call sites with `setAnalyticsCollectionEnabled`, which expresses the same intent in one call. That removes the branch, the local variable and the `FirebaseAnalytics` import from the listener. While I'm in the constructor, I'll rename its parameter to `fragment` and assign it through `this.fragment`.

The null check on `Analytics.firebaseAnalytics` stays. The preference can change before `init` has run, and skipping the call then is fine, because `init` reads the stored preference itself. A test should confirm that toggling the preference calls `setAnalyticsCollectionEnabled` with the inverse of `disableTracking` and that the listener still returns true. The same move away from field access applies to the OneSignal builder setup, which should go through its builder methods and `init()`.